Using the reveal hint for several letters can come up short. Letters already revealed from the jumble tiles get dropped from the total once answer slots are revealed, so the hint reports a wrong count. The whole request should be met and reported correctly. Separately, the picks drawn from the same millisecond repeat.

In JumbleCharacterPanel's reveal, I first reveal from the jumble tiles. If revealedCount is still below count, I ask parent.revealCorrectlyFilledCharacters for the remainder, then parent.revealWronglyFilledCharacters. Each of those returns how many it revealed in its own step, but I assign that result to revealedCount rather than adding it. So the earlier progress is lost. The next check then compares only the last step's number to count. That can trigger extra reveals beyond the request, and the return value understates or misstates the real total. The fix is to accumulate with += in both places. Nothing else in the flow needs to change.

Also, getRandomNumber seeds a fresh Random with System.currentTimeMillis() on every call. Calls within the same millisecond then get identical sequences, so repeated picks repeat. I'll use the default constructor, which varies its seed per instance. A test should fill one correct letter plus wrong fillers, call reveal(3), and check that it returns 3 and that exactly the expected slots end up revealed.